The feedback screen looks up its views and handles clicks through a separate `ViewIds` holder instead of the `R.id` constants generated from the layouts. Other resources in the same class (`R.layout`, `R.anim`, `R.string`) already come from `R`. Several other activities and fragments have the same problem, through `ViewIds` or `R.ViewIds`. View lookups and click handling should use the standard `R.id` constants everywhere. The ids should then match what `feedback_layout` and the other layouts actually declare, and the project should build and behave consistently without the extra holder.

Right now `DocFeedBackActivity` imports `com.calvivik.pad.ViewIds` and passes its fields to every `findViewById` call. In `onCreate` that covers `tip`, `back`, `comfirm`, `feedback_input_voice`, `feedback_upload_image`, `input_edittext`, `doc_feedback_gridview`, `btns_layout` and `diss_layout`. In `initVoice` it covers the voice-panel views. It also uses the same fields as `case` labels in `onClick`. The layout itself is set with `R.layout.feedback_layout`, and the animation and strings come from `R` too. Only the view ids go through this separate holder, and it is unclear what keeps that holder in step with the layout XML.

The need is to have one source of truth for view ids. Android already generates `R.id` from the `android:id` attributes in the layouts, and that is what `findViewById` expects. Any holder that repeats those values can drift from the layouts or fail to resolve. The other classes show the same pattern in two spellings. `DingReplyEditActivity` and `SubMigSignActivity` use `R.ViewIds.x`, and `VoiceRecognizeFragment` imports `R.ViewIds`. So this is a project-wide cleanup rather than a fix to one screen.

I'm pointing every reference straight at `R.id.<name>`, keeping the same names, and dropping the `ViewIds` import. Another option would be to keep the holder and make it alias `R.id`. That still leaves an extra indirection and a second name for each id, and it gains nothing. Using `R.id` directly matches how the rest of the class already reaches resources. The names stay identical, so each lookup should resolve to the same view the layout declares. I still need to check that every one of these ids really exists in `feedback_layout` or in a layout it includes. That includes `doc_feedback_ll_voice_layout`, `btn_record_start`, `doc_feedback_voiceBack`, `frame_loading`, `image_loading`, `doc_feedback_voice_tip` and `image_volume1`.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module, so I should confirm which kind of module this class lives in. The switch also has an intentional fall-through. `doc_feedback_voiceBack` falls into `input_edittext` so that tapping the text box leaves voice mode, and that grouping must stay intact. The `comfirm` branch with its trimmed-text check and the `btn_record_start` branch with its RECORD_AUDIO permission check keep their bodies unchanged; only the labels move. If two layouts were to give these ids the same value, the compiler would flag duplicate labels. That is a useful check rather than a risk.

Beyond this file, every other reference to `ViewIds` or `R.ViewIds` needs the same treatment. That includes the container id passed to `addFragment` in `VoiceRecognizeFragment`, which becomes `R.id.right`. Once nothing refers to the holder, whatever defines it can probably be retired. I'll search the whole project before doing that, so no stray import is left behind.

For verification, the project has to compile with no remaining `ViewIds` references. Opening the feedback screen should find every view non-null. In particular, the `ClipDrawable` cast on `image_volume1` and the `GridView` lookup should not fail. Each clickable view should trigger its branch. Back closes the screen. The voice button hides `bottomBtnLayout` and shows `rlVoiceLayout`. The voice-back arrow and the edit text reverse that. A touch on `diss_layout` hides the keyboard.